When the network drops after the phone number is submitted but before a push registration id arrives, registration keeps retrying the id request with no end. The user sees a spinner that never closes. Registration should stop, show the "no connection" message and let the user try again.

In RegisterActivity and VerificationActivity, the RegisteGCMId task handles a missing registration id in its else branch by starting itself again. With no network, that loop never ends. The progress dialog never closes and the user gets no feedback. My plan is to close the progress dialog through MyDialog_Progress.close and show R.string.no_connection with MyDialog.iPhone, the same way the catch block already cleans up. I'm not adding a bounded retry count or a backoff. The user can simply tap submit again, and a visible message is easier to reason about than a hidden retry policy. Both activities share the pattern, so both need the same fix. Any other callers of RegisteGCMId probably need a look too.

In RegistrationTest, I'll keep the connected NetworkInfo and submit a number. Then I'll set the shadow ConnectivityManager's active network to null before pressing OK on the confirmation alert, and wait until the dialog text contains no_connection. After that I restore the network so the existing happy-path submission still runs. This pins down that the failure ends in a message and not a hang, and that a retry afterwards still succeeds.